In AesCipher, the local variable that counts how many bytes the cipher has written into the temporary buffer is called `prob`. The name hides what it holds. It should carry a descriptive name so the truncation logic is easy to read and review. Behaviour must not change.

The method sizes a temporary array `tmp` to `len`. It then runs `cipher.processBytes` over the whole input and adds whatever `cipher.doFinal` writes at the resulting offset. If that total is smaller than `len`, it copies the first bytes of `tmp` into a right-sized array and returns that. Otherwise it returns `tmp` unchanged. The running total lives in `prob`. It is unclear what that name means, and it reads like "problem" or "probability", which makes the offset passed to `doFinal` and the chop-off comparison harder to check.

I'm renaming it to `written`, since it is the count of output bytes produced. I'm leaving the logic alone: the same offsets, the same strict `<` comparison, the same `System.arraycopy` bounds. Everything stays a pure rename. Nothing outside the method refers to this local, so the other edits in the same change probably stand apart from this one. Existing round-trip encrypt/decrypt tests are the right guard. A case where the padded output is shorter than `len` confirms the trimming path still works.